The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this, the bindings for the refresh layout, wallet, coupon, order and consumption screens, among others, do not resolve. Every binding should reference view IDs the standard way so the module compiles and each view lookup targets the correct resource.

Each `bind` method walks its child views in a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the error can name the first missing view. The only problem is where the constants come from: `R.ViewIds.ivPhoto`, `R.ViewIds.slRefresh` and the rest. The standard generated `R` class puts view IDs in the nested `id` class. So the fix is to point every lookup at `R.id.<name>` and keep the same name. I could add an alias class, but that would hide the mismatch and need upkeep. Using the standard location is simpler.

The lookup order, the labelled break, and the casts or generic inference stay as they are. That preserves the current behaviour: the first missing view is the one reported, and a view of the wrong type still throws ClassCastException. Snake-case names like `include_nodata` and `ll_defult_view` must keep their exact spelling, because they have to match the layout XML. Other binding classes probably use the same prefix and need the same edit, so I'll search the whole project for it. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name that view's resource.